The order-record presenter contract still describes the old request shape, with a token plus page, status or plan type. The backend now identifies the caller by mobile number and role ID, pages only some lists, and expects task, follower-count and platform identifiers. The contract should say what each call really sends, so presenter implementations and screens pass the right values and the doc comments stop misleading whoever wires up these requests.

Today every list request in OrderRecord.Presenter is declared as a token plus ints called page, status, type or planType. The doc comments build on that: BoZhuUpdateVideo is noted as the one call without a token, YiWanCheng is described as paged like DaiFaHuo and DaiWanCheng but with an extra type, and the ShangJia send-out calls are said to take a status instead of a page. CancelPlan takes an id, token, reason and type. None of this matches the requests we now have to make. Those identify the user by Mobile and a role ID, JueSeID. Only YiWanCheng, ShangJiaYiWanCheng and ShangJiaYiFaBu carry a Page. BoZhuUpdateVideo sends TaskID, Mobile and ShiPinAddress. CancelPlan sends TaskID, UserMobile, FenSiLiangID and PingTaiID.

I am keeping every parameter type and count exactly as it is and changing only the names and the comments. That keeps the contract stable for the View side and avoids a wider refactor. The comments get rewritten so they no longer claim DaiFaHuo and DaiWanCheng are paged or that the ShangJia send-out calls take a status. The CancelPlan note about returning a plain BaseEntity still holds.

The catch is that Java will not flag any of this. A caller that still passes a token where Mobile is expected, or a reason string into FenSiLiangID, compiles cleanly. So the presenter implementation and every call site probably need an audit to make sure they pass the mobile, role ID, page and identifiers in the right slots. A test should check that each presenter method puts its arguments into the matching request fields, with particular care for the two int arguments that are easy to swap: JueSeID versus Page, and TaskID versus PingTaiID.